The return-type check on the service-provider method in a category's ComEntry is backwards. It accepts Object or any supertype of MGServiceFactory, and it rejects methods declared to return a concrete MGServiceFactory subclass. That makes valid entry classes fail to instantiate. Declared subtypes of MGServiceFactory should be accepted, and unrelated types should be rejected.

Right now MGJEntryInfo calls serviceProviderMethod.getReturnType().isAssignableFrom(MGServiceFactory.class). That asks whether the declared return type could hold an MGServiceFactory. So a method declared to return Object, or some interface MGServiceFactory implements, passes. Those return values would probably have to be cast later with no guarantee. A method declared to return a MyFactory that extends MGServiceFactory fails and gets an INSTANTIATION_ENTRYCLASS_ERROR, even though it is exactly what we want. The fix is to swap the receiver and argument: MGServiceFactory.class.isAssignableFrom(returnType). That guarantees the result can be used as an MGServiceFactory.

Edge cases: MGServiceFactory itself still passes. Object and other supertypes now fail, which tightens the rule, so any existing entry classes that declare Object still need a look. Primitives and void fail. The comment should say "subtypes" instead. The exception message stays as it is. Tests should cover four declared return types: the exact type and a subclass are accepted, and Object and an unrelated class are rejected.